The order presenter, the interactor interface and its implementation give the same arguments different, conflicting names. The second argument is called status, page, pageNum or orderStatus, and the confirm and cancel ids are called orderId, mUserId or driverId. One shared vocabulary is wanted so callers can tell what each argument means and pass the right value.

The calls pass arguments strictly by position. OrderPresenterImpl forwards (userId, page, orderStatus) into IOrderInterator.requestOrder, which names them (uid, pageNum, orderStatus). AllTransportationIOrderInteratorImpl calls the same slots (driverId, orderStatus, sortField). confirmOrder is worse: the implementation labels its first argument orderId and its second driverId, while every caller passes the user first. The presenter impl also has a field named IOrderInterator, the same name as the interface, which is confusing to read. I will settle on userId, pageNo, orderType and grabsingleId in the presenter interface, the interactor interface, both implementations and their doc comments, and rename the field to iOrderInterator.

This is a rename only. Argument order, the null or -1 userId check and passing a null orderType straight through all stay as they are. I still need to check the UserCenterApi declarations, because pageNo and orderType should match what getTransportationOrderData, confirmOrder and cancelUserOrder actually send. A test should pin down that the values reach the API in the same positions as before.